The photo editor's fields have misleading names. `zeroCount` holds the chosen time limit in seconds, not a count of zeros. `patientImage` is just the photo being edited. `drawing`, `touchHeld` and `touchMoved` mean something other than what they say. Anyone reading the save, wheel and toggle listeners is misled. The fields should be renamed to match what they hold, with behaviour left unchanged.

Right now the save listener refuses to proceed when `activity.zeroCount < 1` and shows the "Please add a time limit!" dialog. It scales the drawing onto a copy of the bitmap using `patientImage`'s size. It then stores `zeroCount` as both `draftTimeLimit` and the `draftDuration` string. The wheel listeners write `itemIndex + 1` or `newValue + 1` into that same field, so it is plainly a one-based time limit in seconds. I'll rename it `timeLimit` and rename `patientImage` to `photoImage`, also fixing the comment that explains the coordinate scaling. The layout id `R.id.patient_img` can keep its name. Renaming it would pull XML changes into what is meant to be a pure rename.

The other misnamed fields get the same treatment. `drawing` is set when the time picker opens and cleared when the wheel changes, so it becomes `selecting`. `touchHeld` toggles pen mode, so it becomes `drawingMode`. `touchMoved` is set on DOWN, cleared on MOVE and read on UP, so it is really `tapPending`. Every reader and writer has to move together: the activity, the toggle, scroll, click and show-editor listeners, and the instrumentation test that asserts the wheel value. The test should still pin 1 after tapping the first item and 20 after a long drag, now read through `timeLimit`. Logic, comparisons and saved draft values stay exactly as they are.